The calendar event list puts a month-and-year header above the first entry of each month. If two adjacent entries share a month but fall in different years, for example January 2026 followed by January 2030, no header appears for the second. The later events then look as if they belong to the earlier year. Each change of month or year in the list should start with its own header.

At present getView in CalendarMainAdapter always gives position 0 a header. For later rows it compares only getMonth of the current Message with the one before it. The comment there says so openly: the year is ignored, so the same month in different years shares one header. The header text already includes the year through getMonthYearString, so the data is there. The problem is only the condition that decides whether a header shows. I'll keep the month comparison and also show the header when getYear differs from the previous row. This is simpler than comparing a combined key. It still assumes the list is in date order, and I'll keep that assumption in the comment. A row with the same month and year as the one before still hides its header.

GoogleCalendarMainAdapter has the same month-only check and the same comment, so it needs the matching fix. In the calendar test, with January 2026 at position 0 and January 2030 at position 1, position 1 should now show "January 2030". Position 2 should still have no header, and position 3 should show "February 2030". That pins down both the new year split and the unchanged same-month behaviour.